DelayedActionRunnable dispatches to library helpers through short, meaningless method names such as FirebaseInstallations.c, FirebaseInstallations.b and ViewUtils.a. Those names do not hold once the bundled libraries change. Each branch should reach the intended library lambda by a stable name, so that it keeps working and is readable.

Today run() switches on the stored id and calls a one-letter static method. Case 0 calls FirebaseInstallations.c and case 1 calls FirebaseInstallations.b, each with the target cast to FirebaseInstallations and the boolean z. The default case calls ViewUtils.a with the target cast to View. Those letters tie the class to one particular build of the libraries and say nothing about intent. The same pattern runs through the other dispatcher classes, which are moving to LibraryLambdas.call with the real method names, so I am doing the same here. Case 0 maps to lambda$getToken$2, case 1 to lambda$doRegistrationOrRefresh$3, and the default to lambda$requestFocusAndShowKeyboard$0.

I can't call those lambdas directly because they are private synthetics, so I look them up by name. An instance lambda gets the target as its receiver. The ViewUtils one is static, so it gets null as the receiver and the View as its first argument. A test should check that each id reaches the named method with the right receiver and arguments, and that a misspelled name fails loudly rather than doing nothing.